On the town activity venue page, a failed page load is stored and presented like a transient toast, even though it describes the page itself and should stay until the next load. The flag set while a supply or submit entry's exchange detail is fetched is a generic "busy" that is easy to confuse with the exchange dialog's own busy state. I want venue load failures kept as a persistent page error and the detail fetch tracked by its own clearly named loading flag. The exchange dialog should also always open in a clean, non-busy state. This matches how the activity detail page is being handled.

Today the venue load path in TownActivityVenueActions clears `toast` when a load starts and on success. On `ApiResult.Err` it writes `result.toast ?: result.message` into `toast`. That message is really the page's load failure, not a one-shot notification. The supply or submit detail fetch sets `busy = true` before calling `exchangeRepository.getDetail` and sets it back to false once the response passes the active/page/activity check. onLeave also resets `busy`. The name `busy` says nothing about what is pending, and it sits next to an exchange dialog that probably has its own busy notion. That makes it easy for the UI or a later change to mix them up.

I'm making the same move the sibling TownActivityActions is making with `pageError`. The venue state gets an `error` field that is cleared on load start and on success, and set from `result.toast ?: result.message` on failure. `busy` becomes `supplyLoading`, set and cleared at the same points as before, including the reset in onLeave. I'm keeping the semantics identical and only renaming, so the stale-response guards stay unchanged. The sequence/pageCode check for loads stays, and so does the active/pageCode/activityCode check for detail reads. Also unchanged: the supply path deliberately leaves its flag set when a response is dropped, for onLeave or the next page to reset. Real exchange failures on the detail read still go through `showExchangeToast`, because those are genuinely transient.

When the detail succeeds I construct `NpcExchangeDialogState(result.data, busy = false, needsRefresh = false)` explicitly. The dialog then starts clean rather than relying on whatever the constructor defaults are, which probably change or disappear alongside this. The venue state class needs `error` and `supplyLoading` in place of `toast` and `busy`. Its UI consumers, which probably render the error as an inline page message and the loading flag as a spinner on entries, need the matching updates. Anything else constructing the dialog state needs a look.

Tests should pin down several things. A failed venue load sets `error` to the toast when present and otherwise to the message, with `loading` false. A subsequent load clears `error` immediately, and a successful one keeps it null. `supplyLoading` should be true during the detail fetch and false after an accepted response of either kind. onLeave should reset it. A successful detail should open the dialog with `busy` and `needsRefresh` false and set `exchangeSceneCode` to the requested scene. A mismatched `activityCode` should produce the refresh toast instead.